On the add-photos screen, three things go wrong. The periodic gifts-tab highlight runs off the UI thread and can crash or misbehave. The "later" action in the cart dialog doesn't reliably close the dialog the user actually sees before checking delivery. When the initial client call fails, a progress dialog stays up with no message. These should update the UI safely, close the right dialog, and show the user an error on failure.

The gifts-tab pulse subscribes to `Flowable.interval(5, 30, TimeUnit.SECONDS)`. That emits on a computation scheduler, yet the callback looks up `mTabLayout` tabs and touches their custom views. I'll add `observeOn(AndroidSchedulers.mainThread())` before subscribing. The disposable handling stays as is. It's probably worth checking that `AndroidSchedulers` is already imported.

In the `onPositive` handler, the inner click lambda dismisses the captured `dialog`. But by the time `showDeliveryWarningDialogConditionMet` calls back, the dialog on screen is probably the one the activity currently holds, so I'll dismiss `getDialog()` with a null check instead. I still need to confirm that `getDialog()` returns the active dialog in the base activity.

In `onFailure` for the initial v2 client call, the code logs and forwards the error to `mProductProcessor` but never clears the loading UI. I'll call `dismissDialog()` and then `ErrorUtils.displayGeneralErrorDialog` with `error.getMsg()`, keeping the existing logging and `onNext`.

Tests should confirm three things: the tab callback runs on the main looper, a failed call leaves no spinner and shows an error dialog, and "later" dismisses the visible dialog.